The main menu screen has a few readability snags. The slide-in animation copies the panel offset into a second local variable that adds nothing. The logo drawing does the same with the transition parameter. The player-stats block tests for the continue button by the bare number 2, and needs a comment to explain what that number means. Anyone reading this code has to trace these aliases and magic numbers back by hand. The screen should read directly in terms of its own named values, with exactly the same animation, logo cel selection and stats visibility as today.

In the update path, `panelOffset` is computed from `mTransitionParam`, clamped to 176, and snapped down to a multiple of 8. It is then copied into `yOffset`, and every button's draw offset uses that copy. The vertical buttons (continue, new game, highscores, quit, privacy policy) take it as a positive y offset. The share and GPG buttons take its negation on x, and the sound and music checkboxes take it as positive x. So the name `yOffset` is actively misleading, since four of its nine uses are horizontal. In the draw path, `celParam` is just `mTransitionParam` under another name and is used once for the logo cel index. The stats block calls `getButton(2)` with a comment explaining that 2 is `CONTINUE_BUTTON`, while the update code right above already uses the constant.

My plan is to drop both aliases and use `panelOffset` and `mTransitionParam` directly, and to replace the literal 2 with `CONTINUE_BUTTON`. I'll trim that comment down to its intent, which is that stats only show when there is a game to continue. I considered renaming `yOffset` to something neutral instead, but a second name for the same value only invites drift. `panelOffset` already says what the value is. Neither alias is reassigned between its definition and its uses, so inlining them changes nothing. The existing comments about which direction each control slides from, and about cel 0 showing when idle, stay accurate and should stay.

The edge cases are about not changing behaviour. The null checks on the continue and share buttons have to stay, because those buttons may not exist. The other lookups stay unguarded, as the comment says those buttons are always added in the constructor. Swapping 2 for `CONTINUE_BUTTON` is only safe if the constant really equals 2, which the old comment asserts. I'll still confirm the declaration before relying on it. The cast and multiplication for the logo cel stay the same, so the cel chosen at each transition value is unchanged.

This fits a wider cleanup that swaps literal message ids and vague local names for named constants elsewhere, such as the consent and quit messages. That sweep is probably handled in those files alongside this one. There is no new logic here to test directly. A useful check would compare button draw offsets and the stats visibility across a range of transition values, both with and without a continue button, and confirm they match the current results.